The insights DAOs, including the cash-flow one, reach Room, lifecycle and coroutines APIs through unclear short names such as Z.c, B1.a, C1, F1, X0, A.U, v.D and an annotation P. Nobody can tell what these calls do without tracing them, and the code probably does not build against the normal published libraries. I want these DAOs to call the standard public Room, LiveData and Flow APIs by their real names, with the same queries, bindings, threading and return behaviour as today, so the code is readable and maintainable.

Today the cash-flow DAO wraps each suspending insert in Z.c(database, callable, continuation) and insertOne in t1.a(database, invoker, continuation). It builds queries with B1.a(argCount, sql), which yields a C1, runs them through A.U(database, query, false), and looks up columns with v.D(cursor, name). observeCashFlowAnalysis returns an F1 from getInvalidationTracker().b(...), and streamCashFlowAnalysis returns an X0 from Z.a(...). The constructor parameter carries @P. Each of these maps onto a public API whose meaning its call site makes plain, but the names themselves say nothing. The same file already uses RoomDatabase and SupportSQLiteStatement by their real names, so the mix is also inconsistent.

I am going to replace each one with its public counterpart. The suspending inserts become CoroutinesRoom.execute with inTransaction set to true. insertOne becomes RoomDatabaseKt.withTransaction. Query construction becomes RoomSQLiteQuery.acquire, cursor access becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The observable methods return LiveData via createLiveData, and Flow via CoroutinesRoom.createFlow with inTransaction false. @P becomes @NonNull. I could instead hide the short names behind small wrapper classes, or rewrite the DAOs as annotated Room interfaces and let them be generated. Wrappers would just add another layer to decode. Generation would discard the hand-written converters and callables and change far more than I need. A direct one-to-one substitution keeps the structure and the behaviour.

The main trap is argument order. B1.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to be flipped: 0 for the full-table select and 3 for the three filtered queries. The true and false flags for execute and createFlow are my reading of what the three-argument Z.c and Z.a did. Transactional writes and a non-transactional observing flow is probably right, but I want to confirm it against how the callables behave. Bindings stay as they are: index 1 for the time span, and indices 2 and 3 bound to null or the joined string. The null-timeSpanType NullPointerException and the ClassCastException from the entity casts also stay as they are.

This is not confined to one file. The sibling DAOs for analysis_partner, analysis_partner_transactions and category_cash_flow use the same pattern and need the same substitution. The abstract base classes such as InsightsDao2 probably declare observeCashFlowAnalysis and streamCashFlowAnalysis with the F1 and X0 types, so they need updating too. The query callables such as CashFlowAnalysisQueryCallable and CashFlowInsightsCallable probably hold the query as a C1 and call the same cursor helpers, so they still need a look. I also need to check whether each query is released after use in the parts of the file I am not touching.

The list query reads fixed indices 0 to 12, which match the column order in its SELECT, and the comment next to it already warns about that coupling. I leave both the SQL text and the index reads alone. getCashFlowAnalysis keeps looking up indices by name because it uses SELECT *, and getColumnIndexOrThrow keeps the failure on a missing column explicit.

A test should run against an in-memory Room database. It should insert a UserCashFlowEntity and read it back through the list query, checking every field, including the needs_update boolean. It should fetch that entity with getCashFlowAnalysis, once with null internal or external ids and once with non-null ones. It should also confirm that both the LiveData and the Flow emit again after a further insert into user_cash_flow. One more case should pass a foreign entity type and check that the ClassCastException still comes from the cast.